The editor test harness for the running app can only drag and tap on the document canvas. That leaves no way to drive the gestures and prompts the editor really depends on: holding a finger on an object, pinching with two fingers to zoom or resize, and answering the confirmation alerts the app pops up. Editor tests cannot cover those jobs end to end through the real views today. The harness needs to long-press a point, pinch around a center from one finger spread to another, and press an alert's button by its visible label.

The Editor helper already sends single-pointer touches to fragment.binding.viewDocument: drag builds the events and tap is just a drag from a point to itself, followed by idle to let the looper run. Nothing in it holds a touch long enough to count as a long press, sends a second pointer, or reaches a dialog. Tests that want to exercise those paths through the real canvas and real alerts have nothing to call, so I am adding three helpers next to tap, in the same style.

For the long press I send ACTION_DOWN at a point, run idle(1000) so Robolectric's paused looper advances the clock past the long-press timeout, then send ACTION_UP with the same down time and the current uptime. Faking the callback directly would skip the view's own gesture detection, and the point is to go through the real one. For the pinch I build two PointerProperties, ids 0 and 1, with finger tool type, and place the coordinates symmetrically on a horizontal line through center, half the distance to each side. The sequence is DOWN with one pointer, POINTER_DOWN for index 1, five MOVE steps interpolating from distance to distance2, POINTER_UP for index 1, then UP with one pointer. Each event time is 20 ms past the last, so a ScaleGestureDetector sees a plausible, steady movement rather than one jump. The pointer index has to go in the action bits, or the detector never registers the second finger.

For alerts, clickAlert takes the latest AlertDialog from ShadowAlertDialog and looks at its positive, negative and neutral buttons, clicking the first one whose text matches. Matching on the label keeps tests readable and leaves them indifferent to which slot the app uses. Two edge cases need care. A button that is absent may come back null, so the search may fail on it before it reaches a match; I still need to check how Robolectric's getButton handles missing buttons. If no button matches, first throws, which is the failure a test should get.

The EditorTest cases that use these helpers should pin down the behavior. A long press on an object should bring up whatever the editor attaches to it. A pinch outward should change the zoom or the object's size, and a pinch inward should reverse it. Clicking an alert by its label should apply or cancel the prompted action, checked on the document and on the screen.